The state holders in the divination screens, such as ImportResultAction, are typed as the opaque j0.y0_2. That name hides what they are and makes the code hard to read and work on. They should be declared with Compose's public MutableState type. Behaviour must stay the same.

ImportResultAction keeps four state references: addedCountState, importingState, messageState and resultsState. They are fields and constructor parameters of type j0.y0_2. The class only reads and writes their values, which is the MutableState contract, so the unclear name adds nothing. Many sibling classes share the same pattern, including ImportFileAction, FileExporter, TextAction, TextSetter, JsonPickerAction and SelectIndexAction. The Kotlin pageLoadCoroutine also takes a y0_2<*>. I'm switching all of them to androidx.compose.runtime.MutableState together, so declared types line up across call sites. That also covers the casts in SearchFieldCallback and DispatchAction.

I prefer the public interface over keeping the concrete type. It says the intent, and it probably matches what the Compose state factories already return. Callers that build these actions need their arguments to be assignable to MutableState, and that still needs a check everywhere. Changing only the field and parameter types should leave runtime behaviour alone. A test should build ImportResultAction with plain MutableState instances and check that skippedCount and the four states are stored and updated as before.